LevelData's accessors have names that do not match what they hold. getWidth returns the character picture, getNumber returns the card text, and getSprite returns the speaker name. Card code that uses them reads wrong and invites mistakes. The accessors should be named for what they actually mean, and every caller should be updated so nothing else changes.

Today CardAdapter binds a LevelData card by pulling fields through names that describe geometry. It sets the ImageView from getWidth, the right and left choice texts from getHeight and getDepth, the main text from getNumber, and the speaker name from getSprite. The class comment on LevelData speaks of a level's sprite, grid, score, lock flag and thresholds, not of a character name, text, character picture and two choices, so the names are simply misleading. Renaming the fields, the constructor parameters and the accessors makes each call site say what it shows. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive.

The logic has to stay the same. A card whose name equals R.string.empty_string still leaves the previously set character_text alone. The renamed accessors also have to be picked up in StoryActivity (the voice lookup and the character-name setting), in the CHARACTERS check in GameState, and in the existing tests. Those tests should keep asserting that main_text, card_image and left_image show the renamed accessors' resources. Any other callers in the project still need a look.